Every shot adds a new muzzle-flash layout to the finAnim container, and a finished flash is only made invisible, never taken out. In a long session, hidden views keep piling up in finAnim. Separately, after a reload, if the bullet grid does not come out as one row of bulletsPerRow images, it is cleared and the count reset, but the grid then stays empty until the next reload or auto-fire toggle. Finished flashes should leave finAnim, and the bullet grid should be shown again right away.

Right now each shot adds parentLayout to finAnim and puts flashView inside it. A delayed runnable hides the flash after frameDuration*21, and apart from that only lowers activeFlashes. The only removal is removeViewAt(1) when activeFlashes reaches 4. So the number of children in finAnim keeps growing. The fix is to have that same runnable call finAnimLayout.removeView(parentLayout) when it hides the flash. That ties each layout's lifetime to its own flash, and it avoids adding a separate sweep. The runnable captures finAnimLayout and parentLayout, so I need to check they are final or effectively final.

Once finished flashes really leave finAnim, the old comment's claim that there are always at least two children in the four-flash branch may no longer hold. If the new parentLayout ends up as the only child, removeViewAt(1) would throw. So I guard that branch with getChildCount()>1. There is a second edge case. The four-flash branch may already have dropped a layout whose runnable later calls removeView on it. Removing a view that is no longer a child should probably be a no-op, and activeFlashes is still lowered either way. The same pattern exists in the other activities, so they get the matching guard and removal.

For the bullet grid, the recovery branch clears bulletContainer and resets bulletsInClip, but it never redraws. I call fillBulletGrid(bulletsInClip, bulletResId) right after the reset so the row is rebuilt at once. I do this only once, not in a loop, so a second bad layout cannot spin. Tests should check three things. After many shots have finished, finAnim's child count goes back to its baseline. Four rapid shots do not crash. And a mismatched grid after a reload ends up non-empty.